The flag that turns on member-tier pricing in the shared verification cache is named as if it meant an SMS code had been sent. Really it means the user's city matched. That misleads anyone reading the pricing logic. Rename the field and accessors to say what they mean, with no change in pricing behaviour.

VerifyCache holds a boolean called sent, with setSent and isSent, plus a string called phoneCode. In AddToCartDialog, both the price-response callback and the local price calculation check memberSwitch.isSent() before choosing a price by memberType. DetailAdapter and SearchAdapter make the same check, and their comments already say role pricing applies only when that flag is true. The name suggests a phone-verification step, but the flag gates city-based role pricing. That is why I'm renaming it to cityMatched, with isCityMatched and setCityMatched, and renaming phoneCode to city with matching accessors.

This is a pure rename. I'm not adding a separate city flag next to the old one, because that would leave two sources of truth. Every caller has to move at once: both spots in this dialog, the two adapters and their comments, and probably whatever code sets the flag or the phone code, which I still need to find. A test should confirm that prices per memberType are unchanged when the flag is true, and that every user gets userPrice when it is false.